Constructor argument checks in CountryRepository, and in the other classes that use the same guard, call an opaquely named helper, k_2.f. This hides what the check does. Readers should be able to see at a glance that each dependency is null-checked under its parameter name.

Today the CountryRepository constructor passes dispatcherProvider to k_2.f along with the string "dispatcherProvider" before it stores the field and builds the countries map. From how it is used everywhere, that call is a non-null parameter guard labelled with the parameter name. The unclear name makes readers guess at that. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the intent and is the standard guard. Keeping k_2 and adding a comment would leave the same confusion at every call site. The arguments and the position of the call stay exactly as they are, so behaviour should not change. That assumes k_2.f really is that check, which I still need to confirm against its body.

The same swap has to be made everywhere, which makes it a project-wide change. That covers BaseViewModel, InternetViewModel, SatellitesViewModel (including updateSatellites), the receivers, fragments and repositories, and DayPositionViewModel's ag.Intrinsics.f calls. Comments that still mention k_2.f need rewording too. A test should pass null for dispatcherProvider and expect an exception whose message names "dispatcherProvider".